In the note editor's function bar, tapping the font button is a toggle: the first tap opens the horizontal font picker and the second tap closes it. Today the closing tap still rebuilds the picker, creating a new layout manager and a new font adapter for a list that is about to be hidden. That is wasted work on every close, and it throws away the picker's state for nothing. The picker should only be set up when it is about to appear.

The click listener on bar.layoutFont gets the font row binding, works out `show` from whether fontRecyclerLayout is currently visible, and then always gives fontRecycler a fresh horizontal LinearLayoutManager and a fresh FontAdapter. The adapter is seeded with the id from rteToolbar.fontIdByName(noteRepository.fontName). Only after that does the listener set the layout to VISIBLE or GONE and change the button background. So when the panel is being hidden, the adapter is built and attached to a view that disappears right away. The fix is to wrap the layout manager and adapter setup in `if (show)`, and leave the visibility and background lines as they are.

I am keeping the rebuild on every open rather than building the adapter once and reusing it. The selected font is read from noteRepository.fontName when the adapter is built, so a fresh adapter on each open shows the current font if it changed while the panel was closed. The font-selected callback, which calls onSelectionStyled with applyEffectToFocus(SpanEffects.FONT, …), stays exactly as it is. One edge case: on close, the recycler keeps its old adapter while its layout is GONE, and that is harmless. A test should open the font panel, close it, and open it again, then check that the list is visible, the current font is marked, and tapping a font still styles the text.